The app code still calls the base library's old API: a static ActivityStack.getTopActivity() and an AsyncTask body method named doInBackground(). The updated base library exposes ActivityStack through a singleton instance and names the AsyncTask method execute(). Bring this handler, and every other caller, up to date so the app compiles against it.

Right now SendToNativeHandler overrides doInBackground() in an anonymous AsyncTask that parses params and acts only when "key" is present. closeWebActivity() gets the top activity through the static ActivityStack.getTopActivity() and finishes it only if it is a WebViewActivity. The base library now expects execute() as the task body and reaches the stack through ActivityStack.instance. So the old override probably no longer overrides anything, and the static call probably no longer resolves. I am renaming, not adding wrappers, because the other callers make the same moves: QrcodeServiceImpl, ShopTipDialog and AppRouter, along with imports such as PermissionHelper and PhoneUtils, and DimenUtils.dp2px.

The behavior must stay as it is. A missing "key" still does nothing, and a non-WebViewActivity on top is still left open. A null top activity still fails the instanceof check. A test should show that the background body still runs, and that closeWebActivity finishes only a WebViewActivity.